On Android 14 and newer, the message queue manager crashes as soon as it is created. It listens for the app's own internal broadcasts (home resumed, connection lost, connection restored), and those registrations now fail. It should start cleanly and keep reacting to those broadcasts.

In its init block, MessageQueueManagerImpl registers homeResumed, connectionLost and needSyncReceiver with plain context.registerReceiver calls. needSyncReceiver is registered once per action in a one-item list holding only "server_connection_restore". None of these calls says whether the receiver is exported. For apps targeting API 34, the platform rejects a runtime registration for non-system broadcasts unless it states that choice, so construction throws. All of these actions are app-private strings sent from within the app, so Context.RECEIVER_NOT_EXPORTED is the right flag. Exporting them would let other apps trigger dispatch for no benefit.

The same pattern appears in WebSocketManager, PingManager and ScanNGoBase, so I am updating all four together. Otherwise the crash just moves to the next constructor. The three-argument overload with Context.RECEIVER_NOT_EXPORTED depends on the device API level. I still need to check the project's minSdk and decide whether ContextCompat.registerReceiver is needed. I also need to confirm that every sender of these actions lives in this app. A test should create the manager on an API 34 target without an exception. It should also check that an in-app "server_connection_restore" broadcast still restarts dispatch.